After a face photo is uploaded for a hairstyle preview, the upload details are saved against the wrong analyse record. A later generation may therefore never reuse the recent upload. The upload should be saved on the same record that later lookups read, and the success and failure calls should match the view model's current methods.

The view model reads the analyse record with getAnalyseResult(args.imgPath). In the cross-dress path it checks ossInsertTime to reuse an upload that is up to 3 days old. The collector, however, writes the upload's object name, URL and time through updateAnalyseOss keyed on viewModel.args.id. If the DAO matches on the image path, which is probably the case, that write misses the record the reader uses, and every request uploads again. I still need to check that updateAnalyseOss matches on the image path and that FaceAnalyseResultFragmentArgs exposes imgPath.

The view model's invoke-prefixed forwarders are going away. The task extensions become internal and call rspSucceed, updateTaskId, crossDressQueryDelay and imgGenerateFailed directly, so the collector should call crossDress and imgGenerateFailed instead of keeping extra wrappers. A test should check two things. First, after an upload succeeds, reading the record by imgPath returns the saved key, URL and timestamp. Second, a failed upload still reports failure.